The member screen's order-history callback no longer lines up with the order static-data response. The total-amount texts now come back as a JSON object keyed by code, and the order history request is now named queryOrderHistory. The callback should read this data in its new shape and store it, so the order cards show the correct texts.

Right now AuthorityCallback casts the result to OrderWrapper.Data and reads three things from it: the authority, the total amount and the auth status. It keeps the total amount as a PageState, stores all three on MemberActivity, and then calls HamiApi.loadOrderHistory for "5" and then for "1". The response class now declares totalAmount as a Gson JsonObject, holding the text for each negative total amount code. MemberActivity.pageState is becoming a JsonObject too, and the history entry point is named queryOrderHistory. So the local type and the two calls have to follow. I'll keep the shape of the callback: the fields are stored first, and then history is loaded for "5" and then "1".

There are two things I won't touch. Any exception still gets swallowed, and the activity fields stay as they were when it is thrown before they are stored. Whoever reads pageState later still needs a look, since they must now look up codes in a JsonObject. A test should feed in a Data with a totalAmount object and check that pageState holds that same object. It should also check that queryOrderHistory is called with "5" and then "1".